The expression panel keeps track of its Rx subscriptions through an opaque container type and an opaque disposable type, with meaningless names (a_2, b_2, a(...)). Nobody can tell what it does without digging into it. Switch the panel to RxJava's standard disposable types, as the neighbouring expression and recharge code is doing, so the subscription handling reads clearly and stays consistent.

Today ExpressionPanel holds a `disposables` field of type `iv.a_2`. In both request paths it takes the subscriber's `disposable`, casts it to a nullable `iv.b_2`, and registers it with `disposables.a(it)`. The first path is the one that subscribes `dispose`; the second is the one that subscribes `callback` and then calls `hide()`. From how it is used, `a_2` behaves like a composite container and `b_2` like a single disposable. Those names say nothing, though, and ExpressionBox is moving to `io.reactivex.disposables.CompositeDisposable` at the same time. I want the panel to use `CompositeDisposable` and `Disposable` directly, so the two classes match and the intent is plain.

The change is small. I swap the two imports, change the field type and constructor, and in each path change the cast to `Disposable?` and the call to `add`. I keep the nullable cast and the `?.let` exactly as they are, so a null `disposable` is still skipped. I don't restructure anything. Anywhere else the panel clears or disposes `disposables` still needs a look, to make sure it calls the standard methods and not an opaque one left behind. A test should check two things: a request's subscription ends up in the composite, and disposing the composite cancels any in-flight request.